Some local names in the config code are misleading or misspelled, which makes it harder to read. In the key-value DB utility, a parsed set of strings is called a list. The builder's context parameter is spelled "contaxt", and the LiveData merge observer calls a single response an entity list. Rename these so the names match what they hold. Behavior must not change.

In ConfigKeyValueDbUtil, the code that reads a stored JSON value declares a Set<String> named list. It fills it with Gson through a TypeToken<Set<String>> and passes it to ConfigCommonResponse.success. The name says "list" while the type is a set, which misleads anyone reading the callback path. I'm renaming it to values. I keep the type, the parse, and the catch that turns bad stored text into an error response exactly as they are.

The same cleanup goes in two other places. UcConfigManager's builder gets `contaxt` renamed to `context` in build. LiveDataHelper's mergeMapResponseInner observer lambda gets `entityList` renamed to `response`, since it receives one ConfigCommonResponse. All three are local or parameter names, so no callers change. No test should need updating, because the existing tests should pass untouched.